The shared utility helpers are called through single-letter methods such as KeyboardUtil.b and ResourcesUtil.a. Call sites can't be read without looking up each helper. The keyboard and resource helpers should have descriptive names, and every caller should use them, so the code says what it does.

In this activity, onBackPressed and onNewSearch hide the soft keyboard by calling KeyboardUtil.b(this). The divider colour for the RecyclerView decoration comes from ResourcesUtil.a(R.color.colorDivider). Other screens use the same pattern, including the chat, file-search and discuss-search screens. There, KeyboardUtil.g shows the keyboard, ResourcesUtil.f formats a string, and ActivityBuilder's d/e/i set extras and start an activity. The plan is to rename these to hide, show, getColor, getString, set and start. I could add descriptive wrappers next to the letter methods instead. That would leave two names for the same thing, so a plain rename across every caller is cleaner.

The behaviour must stay the same. In this file, hide replaces b and getColor replaces a, and I keep the arguments and call order as they are. DimenUtils.b(0.2f) stays as it is here, since I'm not renaming it in this pass. Every other caller across the project needs a look so nothing still refers to an old name. A compile of the whole project will catch any I miss. A check that the back press still hides the keyboard and the divider keeps its colour would confirm nothing changed.